The firmware-update path in D61PrinterInfoSetter holds each expected device reply in a local called catchInstruction1. That name is nearly identical to the method's catchInstruction parameter, which is the buffer read from the device. Someone reading the handshake can easily mix up what was received with what is expected. That matters most in the completion check, where a success reply and a failure reply are compared one after the other. The local should get a name that says plainly it is the expected reply. The update behaviour must not change.

Inside sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck, catchInstruction is the method parameter that mInputStream.read fills with the printer's reply. catchInstruction1 is a local that is reassigned at several points to the value returned by DataGenerator.generateCyclicRedundancyCheck, for Constant.REQUEST_CRC, Constant.UPDATE_DATA_SEND_COMPLETE_SUCCESS_CRC and Constant.UPDATE_DATA_SEND_COMPLETE_FAIL_CRC. Each result is passed as the second argument to DataCheck.isContainData, with the received buffer as the first. The two names differ by only a trailing digit and say nothing about their roles, so it is easy to swap them by mistake or to think the buffer is being overwritten. I'm renaming the local to expectedInstruction, which says exactly what it holds: the reply we are waiting for.

I considered giving each expected reply its own final local, or inlining the generator call into the isContainData call, as P1PrinterInfoSetter does with its named booleans. Either would touch more lines in a long, stateful loop that manipulates idx and msg and uses continue. A plain rename keeps the control flow identical and the change easy to review, so I'm keeping a single reassigned variable with a clearer name.

The risks are mechanical. The declaration and every use have to move together, including the success and failure checks inside the send loop. The argument order of isContainData has to stay as it is, because swapping buffer and pattern would break the containment test. The new name must not clash with anything else declared in the method, and it needs a check for that. Whether any other method in the class uses the same pattern is worth a look, but I'm limiting this to the one method. Related classes are getting similar cleanups of numbered locals and of setBoundAries casing. Those are separate, and none of them changes behaviour.

Since behaviour is unchanged, compiling and running the existing tests is the main check. If there is a test double for the streams, it should confirm three things stay the same. A REQUEST_CRC reply still leads to the CRC instruction being written. A success-CRC reply still sets idx to 1. A fail-CRC reply still sets idx to 4 and msg to false.